This screen leaks database connections and report template streams. When a statement fails during an insert or update, the connection and statement are left open. In the report routine, the connection and the template stream are not released on every path. After repeated use, or after a few errors, the application can exhaust its connections or file handles. I want every path through these routines, success or failure, to release what it opened. The error dialogs and their numbering should stay the same, and problems while closing should not bother the operator with new messages.

Right now `executar` gets a `Connection` from `Conexao.obterConexao()` and prepares a `PreparedStatement`. Both are declared inside the `try`. Any cleanup can only happen on the normal path. If `prepareStatement`, `setInt` or the execute call throws, the code jumps to the `SQLException` or `Exception` catch, shows "Erro N" or "Erro N+1", and drops both objects without closing them. The report routine has the same problem. It prepares a statement on `con6`, runs the query and opens `is13` from the class loader. Then it closes `rs13` and `st` only after `fillReport` succeeds. The stream is never closed. The `return` inside the catch blocks leaves `con6` behind whenever filling fails. I still need to check whether `con6` is closed anywhere further down in that try.

The fix is to pull the variable declarations above the `try` and do the release in a `finally`. That way it runs on success, on both catch branches, and on the early `return`. Both places need the same statement-and-connection cleanup, so I'll put it in one small private helper. It takes a `Statement` and a `Connection`, skips nulls, and swallows `SQLException` from `close()`. Taking `Statement` rather than `PreparedStatement` keeps it general. I need to confirm `java.sql.Statement` is already imported. I'm not switching to try-with-resources, because the rest of this class uses explicit try/catch blocks. Also, `getResourceAsStream` can return null, so `is13` needs a null check either way. Closing the stream needs an `IOException` catch, so that import has to be added.

On edge cases: if `obterConexao()` itself throws, `con` stays null and the helper has to tolerate that. The statement may also be null when preparation fails. In the report routine I pass null for the statement and only close `con6` and `is13`. `rs13` and `st` are still closed only on the success path. If `con6` was already closed earlier in that block, the JDBC contract treats a second `close()` as a no-op. The `JasperViewer` only uses the filled `JasperPrint`, so closing the connection before showing it should be fine. Close failures are deliberately silent, so the operator sees exactly the same dialogs and numbers as today.

A test should force `prepareStatement` or the execute call to throw, then assert that the connection and statement were closed and the usual "Erro" dialog was shown. For the report, it should check that the stream and connection are closed after a successful fill and after a fill that throws. It should also check that a missing resource (null stream) doesn't cause a secondary error.